The direct debit screen's button tracking (cancel, keep, deactivate now, set up now, change) builds `AnalyticEvent` with ad hoc parameter names: name, action, category, label, type and status. Other screens use different names again. `AnalyticEvent` is being moved to one shared set of field names: state, eventName, eventPageName, eventAction, eventType, eventStatus, primaryCategory and itemName. These tracking calls need to build their events with those names. The values themselves (button label, "billing", "button", "success") should still be sent, so that analytics for direct debit interactions keep arriving in a consistent format.

Right now `DirectDebitViewModel` has five tracking methods: `trackCancelClick`, `trackKeepClick`, `trackDeactivateClick`, `trackSetUpClick` and `trackChangeClick`. Each one calls `analyticsHelper.trackEvent` with an `AnalyticEvent` built from named arguments: name, action, category, label, type and status. Those names are local to this screen. Elsewhere, the order overview, Plume pod, bill PDF, usage and notification screens each use their own vocabulary, such as interactionMapping, pageId, eventCategory, key, page or channel. The shared `AnalyticEvent` is moving to a single parameter set, so these call sites will probably stop compiling until they use the new names.

I'll keep the six values in the order they already appear and assign them to the first six shared names. The button label goes to `state` and `eventName`, "billing" to `eventPageName`, the label again to `eventAction`, "button" to `eventType` and "success" to `eventStatus`. None of these events has a value beyond those six, so I leave `primaryCategory` and `itemName` unset. That probably relies on them being optional in the new constructor, which I need to confirm. I could add a small helper to build these five near-identical events. I'm holding off, because the goal is a mechanical rename that matches the other call sites, and restructuring the file would make review harder. The trigger methods and `analyticsHelper.trackEvent` stay the same.

The mapping from the old names to the new slots is a judgement call. Whatever the reporting side reads from `eventPageName` and `eventAction` will now receive "billing" and the button label, so that placement should be checked with whoever owns the dashboards. A test for each method should capture the event passed to `analyticsHelper.trackEvent` and assert every field. For example, `trackCancelClick` should produce state and eventName "cancel direct debit", eventPageName "billing", eventAction "cancel direct debit", eventType "button" and eventStatus "success". Any existing tests that still refer to the old argument names will also need updating.